When a user pulls to refresh the unit selection list while a load-more request is still pending, or triggers load-more twice, a late response can append rows from an outdated page. The list should only show rows that match the current paging state.

Right now `getGoodsUnitList` is sent with the shared `page` field, and `onCodeSucceed` trusts whatever comes back. In refresh mode (`status == 0`) it replaces the adapter data. In load-more mode it appends. If a refresh resets `page` to 1 while a load-more is in flight, the old load-more response still arrives and appends rows from a page that no longer belongs to this list. Duplicate load-mores cause the same kind of trouble.

I'll capture the page in a final `requestPage` before the call. In the callback I'll return early when `status == 1` and `requestPage != page`. Refresh responses are still always applied. The sibling list screens get the same guard, and all of them except EarlyWarningInventoryActivity have their `page++` become `page = requestPage + 1` so a second response for the same page gets dropped. I still need to check how this file advances `page` and match that.

A test should start a load-more, refresh before it answers, and confirm that the late rows are not appended.